Saving hours fails or misreads times on devices whose default language isn't English. The date string the listener parses uses an English AM/PM marker, but parsing follows the device locale. Saving should work the same on every device, whatever language the user has set.

In onClick, HourSaveClickListener builds a SimpleDateFormat with the pattern "yyyy-MM-dd-hh-mm a" and sets the default time zone. It then parses the entered time. Because no locale is passed, the format uses the device's default locale. The "a" field then expects that locale's am/pm text, which may be another word or script. If the input carries the marker as "AM"/"PM", as seems likely, parsing probably throws ParseException on non-English devices. Localised digits could cause trouble too.

I'll pass Locale.US to the SimpleDateFormat constructor, which means adding the java.util.Locale import. Locale.ROOT would also give fixed symbols. Locale.US is the usual choice for parsing machine-style strings with English am/pm, though. The time zone handling stays as it is. I still need to check whether the input string could ever be built with a localised marker. A test should set the default locale to something like German or Arabic and confirm that "…-hh-mm PM" parses to the right afternoon hour.